In DialogFrameManager, every loop over the registered frames pulls each FrameBase into a local called "thread". In the method that switches frames, the frame being closed is held in a variable called "obj". These names are misleading. Nothing about these values is a thread, so anyone reading the destroy, hide, update and cleanup loops has to stop and check what they hold. I want each value named for what it is, so the frame-lifecycle code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The manager keeps its frames in a map from Integer ids to FrameBase. Several methods walk that map with the same pattern. They null-check the entry, take its value, null-check that, then act on it. One loop calls setDestroyed on non-modal frames. One re-applies setData with getArgs. One destroys or hides the others depending on destroyOthers and hideOthers. One collects destroyed ids into pendingRemovals. The last calls hide on frames that are hidden or destroyed. Every one of these loops binds the value to "thread". The switching method also fetches the frame at currentFrameId into "obj", then removes and releases it.

The problem is only in the names. "thread" suggests concurrency that isn't there, and "obj" says nothing. A reader who meets thread.setHidden() can fairly wonder whether a worker is involved. I'll use "frame" in the loops, since each holds one FrameBase from the map. I'll use "currentFrame" for the one tied to currentFrameId, because it names the role as well as the type. I thought about pulling the repeated null-checked iteration into a shared helper. That would change structure across several methods and isn't what this cleanup is for, so I'm keeping it to renames.

The risk is changing logic by accident. Each rename is a local inside its own loop or block, so nothing else picks up the new name. I'll keep every expression as it is apart from the identifier. That includes the non-short-circuit & in "(!frame.isModal()) & destroyOthers", the order of removeFrame followed by release(), and the existing println messages. I'll also check that "frame" doesn't clash with any field or parameter in scope in these methods. If it does, the local would shadow it quietly.

Nothing outside this file refers to these locals, so no callers change. The related cleanups in other classes are separate. In LoginMgr, temporaries are being inlined, and in ServerReplyHandler, literal reply codes are being replaced with named constants. Neither depends on this change.

No new test is strictly needed, because the behaviour is the same. If frame-lifecycle tests exist, they should still pass unchanged. They should confirm that non-modal frames are destroyed while modal ones are kept. They should confirm that hideOthers hides frames when destroyOthers is false or the frame is modal. And they should confirm that the previous current frame is removed and released when destroyOthers is set.